LikesItem still builds on the old EntityObject and the generic wrapper in the object.wrapper package. Entity wrappers across the codebase are moving to the catalog EntityWrapper base, which takes a wrapper.EntityWrapper. LikesItem should follow so it compiles with the rest and wraps entities the same way.

Right now LikesItem extends the EntityWrapper from biz.i20.data.database.object.wrapper, parameterized on CommentsItem. Its constructor takes an EntityObject and passes it to super along with LikesConstructor.INSTANCE, then null-checks it through Intrinsics. CommentsItem, NameRecord, VocabularyWrapper and the Kotlin catalog classes are all moving to biz.i20.data.database.catalog.EntityWrapper, with biz.i20.data.database.wrapper.EntityWrapper as the raw entity type. LikesItem is the one left behind.

Both types are called EntityWrapper, so one Java file can't import both. I'll import the catalog base class for extends and write the wrapper type fully qualified in the constructor. That matches what CommentsItem does. The EntityObject import goes away. I'm not sure the EntityWrapper2 import is used; it can stay. The super call, the checkNotNullParameter call and the Likeable implementation stay as they are. LikesConstructor probably builds items from an entity, so I still need to check that its signature now accepts the wrapper type. A test should build a LikesItem from a wrapper entity and confirm that a null entity is rejected.